The generated page classes each give the constructor's Form argument a different, unclear name: `knot` here, and `aOwner`, `createdBy` or `ref` in sibling pages. That argument is always the form the page belongs to, and it is handed to the parent constructor and to every attribute and field the page creates. The mixed names hide this and make it hard to compare pages or search across them. The Form parameter should carry one descriptive name in every page constructor, including `Page__BJAUHB__sid18`. Behaviour must stay exactly the same.

`Page__BJAUHB__sid18` has two constructors. The one taking a single `objNo` string delegates to the `String[]` constructor with a null name, then sets `name` to a one-element array and assigns the attribute bounds, including `lastAttrNo = 1275`. The `String[]` constructor calls `super` and fills a 42-slot `subNode` array: seven page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), then 35 fields. The fields are mostly `Field__StandardCurrency`, with three `Field__StandardButton` entries in slots 20 to 22. Every one of these constructor calls receives the Form argument first, and that argument is currently named `knot`.

The name `knot` says nothing about what the object is. In practice it is the form that owns the page, and it is the same object passed down to every node. The sibling pages use other names for the same role: `aOwner` in `Page__BS19__sid4`, `createdBy` in `Page__BS17__sid3`, and `ref` in `Page__B4809__sid1`. Four names for one concept make these large, repetitive classes hard to read side by side. The fix is to rename the Form parameter in both constructors to `formRoot`, the same name the other pages are moving to, so that grepping for it finds the page root consistently.

I am deliberately touching only the Form parameter. The parent-section parameter is also named inconsistently (`pNod` and `parent` here, `aParent` and `parentSect` elsewhere), and so are the id parameters (`sid`, `nodeId`, `uid`). The sibling pages keep their own names for those, so I leave them alone to keep the change narrow and uniform across files. I am also not changing any argument order, type, slot index, attribute number or initial value. The comments tying slot positions and attribute numbers to `buildRef` stay valid only because nothing but the identifier changes.

There are some edge cases to check. A Java parameter rename is purely local, but a new parameter name could shadow a field or inherited member named `formRoot`. Whether `Page` or `Section` declares such a member still needs a look. If one exists, then any bare `formRoot` inside these constructors would bind to the parameter instead. That is harmless here, because every use is meant to be the passed-in Form. I also need to catch every occurrence of `knot` in both constructors: the `this(...)` delegation, the `super(...)` call, the seven `Attr` constructions, and all 35 field constructions. A missed one would fail to compile, not misbehave silently, since `knot` would no longer be in scope. The unusual column padding inside the calls can stay as it is.

Beyond this class, the other page classes get the same rename, and there are more than the three I listed. The change is source-only: the constructor signatures keep their parameter types, so any code calling them, including reflection that looks up constructors by parameter types, is unaffected. Javadoc on these constructors does not mention the old parameter name, so no comment text needs updating.

For testing, the main check is that the project compiles and that existing form-building tests still pass unchanged. A focused test could construct `Page__BJAUHB__sid18` with a given Form and confirm three things: all 42 `subNode` entries are non-null, each entry was built with that same Form instance, and the single-name constructor still yields a one-element `name` and `lastAttrNo` of 1275. That would pin down that the rename altered no wiring.